Several room views, GiftUserLayout among them, call Universal Image Loader's ImageLoader by its full package name inline every time they load an avatar. This makes the calls long and harder to read. They should use the short class name, and image loading must behave exactly as before.

When GiftUserLayout gets a user, it makes itself visible and loads the small head image into headView. The call writes out com.nostra13.universalimageloader.core.ImageLoader in full, with HSingApplication.optionsDefault, before it sets the nick and tags infoView. The same full spelling repeats in GiftAniTitle, RadioCallingView, KroomBtLayout, KroomRadioBtLayout, SilkBagMsgView, GiftSenderView, ControlScreenView and others. Nothing seems to force this. I still need to check that each file has no other class named ImageLoader imported or declared, because a clash there would break the short name or quietly bind it to the wrong class.

My fix is to import the class once per file and call ImageLoader.getInstance().displayImage with unchanged arguments. I considered a shared avatar-loading helper, but it would change call sites and options handling. That goes beyond a readability cleanup, so I keep this purely mechanical. No behaviour changes. A clean compile is the main check, and a quick look at an avatar showing in each view confirms the same loader and options are still used.